The callers of NoCertificateCheckFetcher still reach the shared fetcher through a Java-style getInstance() call. The same Java-style access shows up elsewhere, such as getFacebookToken() on the security context. Now that these types are used from Kotlin, callers should use idiomatic Kotlin property access. The behaviour has to stay the same, so every service keeps getting the same shared fetcher.

This service calls NoCertificateCheckFetcher.getInstance() in three places. One is inside the custom fetcher, when it adds headers for Bravebex requests. Another is the fallback fetch when clientConfig is null or nothing comes back. The third passes the fetcher into FacebookSharePostHandler. The fetcher now exposes its singleton as a Kotlin property, probably in a companion object or as an object, so callers should read instance instead of calling a getter. Keeping a getInstance() function as well would leave two ways to reach the same object, so I am switching every call site.

This is a rename only. The header logic and the early return when the wrapped fetch gives a non-null result stay as they are. Other callers need the same edit, such as WebScrapingService's constructor argument. The related FacebookSharePostHandler changes, facebookToken property access and the successWithResponseStatus extension on the response, come from the same cleanup. I still need to search the project for any other getInstance() callers, including Java code, which might need an annotation to keep compiling. The project compiling is the main check. A test could assert that instance always returns the same object.